The card-draw and reel views take their shared asset manager as a type named VipLegendDialog. The name says "dialog" even though the type supplies skins, fonts, colours and texture atlases, so readers misread it. These files also import Kotlin runtime helpers such as Intrinsics, StringsKt, Unit, CollectionsKt and Function0 from short packages whose meaning is unclear. The asset manager should have an accurate name, and the helpers should come from the standard Kotlin packages, so the view code is readable and builds against the normal stdlib.

WinTableView keeps its asset manager in the `assets` field, typed as VipLegendDialog, and its constructor takes one. The constructor null-checks it under the name "assetManager" and builds `amountLabel` from `pAssets.getSkin()` and the static `VipLegendDialog.fonts.getDefaultFont()`. The same type runs through WinLinesView (which also calls the static `createAtlas`), CountUpPanel (which uses `getFont()` and `colors.getAccent()`/`getShadow()`), JackpotBanner, BigWinBanner, CardDrawEntity and AssetEntity. The problem is the name. It does not describe what the type does, so everything built on it reads wrong.

I will add a real asset-manager class in the same managers package, a Kotlin subclass of libGDX AssetManager, and switch every constructor parameter, field and static reference to it. Java has no type alias, and a thin wrapper around the old type would only add a layer, so a direct rename at each use site is the clean route. I also need to check that the new class provides everything the callers reach for statically: `fonts`, `colors`, and a `createAtlas` that accepts the long argument form WinLinesView passes (trailing `24, null`). That form probably relies on a Kotlin defaults bridge. Beyond these files, other callers still have to be found and updated. At the same time I will point the Intrinsics, StringsKt, Unit, CollectionsKt and Function0 imports at `kotlin.*`.

Behaviour should not change. The null-check messages stay "assetManager" and "camera". `amountBounds` still starts at (30, 0) and the highlight colour stays white. A test should build a WinTableView with the new asset manager and confirm the amount label gets the default font. It should also confirm that passing null for the asset manager still fails with the "assetManager" parameter name.